The map's corner zoom buttons should only change the zoom level and keep the map centred where it was. Today nothing checks that a tap on them leaves the view's position alone, so a regression could pan the map unnoticed.

The touch test saves Config.zoom and then presses and releases at (10, 10), which should zoom in by one. It then releases at (40, 10), which should bring the zoom back. After that it moves on to the double tap in the middle of the canvas. It only looks at Config.zoom, and never at Config.currentX or Config.currentY. A button handler that also recentred on the touched point, or treated the tap as a map tap, would still pass. Map taps elsewhere do have their own meaning, such as starting the double-tap timer and, in other tests, opening marker popups, so the corner areas have to stay purely zoom controls.

I will record x and y along with the zoom. After the out-and-back pair of taps, the test should assert that both are unchanged. Checking after the round trip also catches a position that probably shifts when it is rescaled between zoom levels and doesn't come back exactly. That check has to happen before the double-tap part starts, because a double tap may legitimately move the centre.